The test driver's sign-in step can only simulate a user who picks an account. It cannot simulate one who backs out of the Google sign-in screen. It also delivers the result while the app stays in the foreground, which real devices never do. Ad-related log output is also missing from what a run prints. The driver needs to cover the cancel path and the realistic lifecycle, so that the sign-in and interstitial behaviour of the app can be checked.

Right now `signIn` always answers the pending sign-in intent with RESULT_OK and an intent carrying the account name under `AccountManager.KEY_ACCOUNT_NAME`. It never pauses or stops the activity. On a device, the sign-in screen sits on top of the launcher, so the activity is paused and stopped before `onActivityResult` and restarted and resumed after it. Code in the launcher that reacts to resume, such as a silent sign-in or ad reloads, never runs in the driver the way it would for real. I'll wrap the result delivery in `controller.pause().stop()` and `controller.restart().resume()`. I'll treat a null name as a cancel and deliver RESULT_CANCELED with no data intent. I'm passing null rather than adding a separate cancel method, which keeps the script command simple: `signin` with no argument maps to null in Play.

The "no sign-in screen is open" guard stays as it is. I also want "Ads" lines to show up in runs, so that tag joins `TAGS`.

Tests should pin down several things. A cancel must leave no account and submit no score. An OK result must still sign in. Since the app now comes back through resume, whatever resume triggers, probably a silent sign-in, should appear exactly once and not double up. I should check whether any existing tests expected no lifecycle events around sign-in.